Callers of the typed `get` lookups on ref data, strategy data and instruments must still cast the result by hand, e.g. `(Double)` or `(Integer)`, even though they already pass the wanted class. This clutters every risk check and strategy. The typed lookup should return the requested type directly.

In `PriceCheck.checkRiskLimit`, the lower and upper price limit percents are read with `refData.get(default, double.class, field)` and then cast with `(Double)` before they are unboxed into a `double`. The same cast pattern shows up in the risk managers, the position check and the strategies. It probably exists because `get` returns `Object` and does not take its type from the class argument. Once `get` becomes generic, with a signature like `<T> T get(T default, Class<T>, String)`, these casts are redundant and can go. Here they are redundant because the type is inferred from the class argument.

One edge case needs care. A `double.class` argument is a `Class<Double>`, so `T` still binds to `Double`, and unboxing into a primitive works as it does today. A missing field that returns null would still throw on unboxing, exactly as the old cast did. That means behaviour does not change. Every caller across the project needs the same cleanup, along with the data classes' `get` signatures. A test should check that the price limits still come from ref data, and that the 0.0 and `Double.MAX_VALUE` defaults apply when the fields are absent.